Several report and search screens set their plain Arial fonts (14, 16, and in some screens 18 and 20 point) using the family name "Arial " with a trailing space. Other fonts, such as the 25-point Arial and all the "Arial Bold" fonts, use the name without the space. That space is almost certainly unintended, and it risks the font not resolving to Arial at all. The plain Arial fonts should use exactly "Arial" everywhere, so every screen renders consistently. The comments that describe the trailing space should be brought into line.

In this report class, the font built in case 26 (Arial_14) and the one in case 34 (Arial_16) both call set$name with "Arial ", which has a trailing space. Case 37 (Arial_25) uses "Arial", and Arial_Bold_14 uses "Arial Bold". A family lookup on a name with a stray space probably does not match the installed Arial. At best it falls back to a default face, so these labels can look different from the size-25 and bold text beside them. Several comments here even record the mismatch as if it were deliberate.

The fix is to change the literal itself to "Arial" in each font-building case. Trimming the name at the point of use would hide the bad data instead of fixing it. Changing the sizes or the map-driven init loop is not needed, since only the name string is wrong. The comments that mention the trailing space, or contrast cases 26/34 with case 37, become false. I will reword them to simply state the name.

The same literal appears in the sibling screens: the distributor ledger (14/16/18/20), product search (14/16/18/20), userwise sales, and another report. Those get the same edit so the screens stay consistent. Other screens probably need a search for "Arial " as well. A test should build each of these Font objects and check that the name is exactly "Arial" with no whitespace, and that the sizes are unchanged.